SyncDBActivity still shows its info messages through the old Messages helper: the sync-conflict notice, the "nothing to sync" notice and the backup-created notice. The rest of the codebase is being moved onto consolidated helpers, so this screen should use the same dialog helper as everything else. The messages, their text and their behaviour should stay exactly the same.

In SyncDBActivity, three places call Messages.show with the activity, a string, false and MessageType.Info. Two are in the menu handling: when the sync state ordinal is 8 it shows syncConflict, and when there is nothing to upload or download it shows nothingToSync. The third is in the backup callback, which joins backupVersions with backupCreated. Related files are in the same cleanup and are switching from ActivityMenuHelper to ActivityHelper. So the reason here is consolidation, not a bug. The plan is to route these calls through DialogUtil.show with the same arguments and drop the Messages import.

I am keeping the argument list unchanged, including the false flag and MessageType.Info, so the change stays mechanical. That assumes DialogUtil.show has a matching overload with the same meaning. I still need to confirm that, and whether DialogUtil needs an explicit import or is already imported. Other callers of Messages probably need the same switch before that class can go, and I should check that. I won't touch the flow around these calls: the state checks, finishSelf for ordinals 16, 18 and 19, and the backupShown flag. A test should confirm that each of the three situations still shows its message once with the same text and that the sync state transitions do not change.